Two tests in PlayerJobsTest, the one that checks the player screen follows the queue and switches to video, and the one that checks the cast button, each spell out the same setup by hand. That setup turns on Play services, signs alice in, taps the first home carousel song, waits for playback and opens the player screen. The copies can drift apart, and any new player-screen test would copy it again. The tests should share one setup and keep checking exactly what they check today.

Each test currently calls playServices(app), signs alice in with "Alice-pw-1", taps item 0 of carousel(home), keeps the PlayAudio returned by playing(), clicks R.id.player_layout and takes opening(home) as its ActivityController. Only the checks after that differ. I will move the common steps into a private static helper in the test class. It takes the Context and returns the opened controller. A shared @Before method would not fit, because other tests in the class probably don't want a signed-in player screen. The helper also needs the app context that each test already gets from host().

The awkward part is the PlayAudio reference. Both tests need it afterwards: checkScreen takes it, and the cast test probably uses it. The helper still has to call playing() before clicking the player layout, because that is the point where the test waits for playback. Returning two values from the helper would be clumsy. So each test calls playing() again after screen.get(). I need to confirm that playing() fetches the running service and has no one-shot side effects, so the second call returns the same instance. The cast test keeps its VideoCastManager lookup and its try/finally teardown through screen.pause().stop().destroy(). Both tests should still pass unchanged, which shows the shared setup behaves the same as the inline copies.